The client rendering code is hard to read because it is full of meaningless names. There are wrapper methods called "ouchie", parameters named p_180434_1_ and similar, and locals like f1 to f5, diviSpeed and dragSpeed. We want names that say what each value means, with behaviour left exactly as it is, so the code can be maintained.

The particle fog mixin wraps func_70539_a with a method named ouchie. Its first seven parameters are p_180434_1_ through p_180434_7_. It calls the original draw only when ClientConfigRBA.OPTIMIZE_PARTICLES is off. The names reveal neither the purpose nor what the arguments carry. I want to rename the method so it states its role: render unless particles are being batched. The parameters should become tess, partialTicks, rotationX, rotationXZ, rotationZ, rotationYZ and rotationXY. That matches the camera-axis names I'm applying to UtilsClient's billboard locals, so the same values read the same everywhere.

Renaming is purely cosmetic. The order of arguments passed to original.call must stay identical, and the config check must not move. Mixin handler names are probably free to change, but the target string "func_70539_a" must not be touched. The same treatment covers the pylon mixin, the light renderers and the flash phase variable. A check that particles still draw with optimisation off, and are skipped with it on, is enough.